Our screens and fragments get their dependencies from a component called `AppComponent2`, which is not the standard Dagger-generated component for `AppComponent`. Injection in the update-mobile fragment, and everywhere else, should go through the generated `DaggerAppComponent`, so the dependency graph comes from one consistent source.

Right now `UpDateMobileFragmentOne.initViews()` calls `AppComponent2.create()` and then `injectUpDateMobileFragmentOne(this)` on the result, with `app.di.AppComponent2` imported. Other screens do the same thing in two ways. Some call `create()` directly. Others use `builder().networkModule(NetworkModule()).build()`. What `AppComponent2` is exactly is unclear, but Dagger generates `DaggerAppComponent`, and depending on it keeps injection tied to the real component definition.

The fix is a rename at each call site: swap the import and the receiver. The `create()` or `builder()` shape and the method name stay as they are. In this fragment that means keeping `injectUpDateMobileFragmentOne`. One place is different. `StudentHomeWorkActivity` calls a generic `inject(this)`, and it has to move to `injectStudentHomeWorkActivity`, which probably matches the method declared on the component.

Every file importing `AppComponent2` needs the same treatment, and I still need to check that the component declares each inject method that is used. The build compiling is the main check. After that, a test should confirm that the fragment's presenter is non-null once `initViews` has run.